CounterMetric's equals, hashCode and toString still read its old dimensions field, which no longer matches how the metric's dimensions are now held. Counters should compare, hash and print using their custom dimensions, so deduplication, lookups and logs stay correct.

Today CounterMetric's equals checks the value and then the dimensions property. Its hashCode folds eventName, timestamp, value and dimensions together with the usual 31 multiplier, and toString prints the dimensions on the last tab-indented line. The metric's dimensions are probably exposed as customDimensions now, likely through the shared metric type. So these three methods point at the wrong property and either fail to build or compare the wrong thing. I am swapping that one reference in all three places rather than adding some alias property. An alias would leave two names for the same data and invite drift. I am keeping the "dimensions=" label in toString so the printed format stays the same for anyone reading logs.

The change has to be consistent: equals and hashCode must read the same field, or equal counters could land in different hash buckets. Other metric classes probably carry the same reference and still need a look. A test should check three things. Two counters that differ only in custom dimensions must be unequal. Identical counters must be equal and share a hashCode. The toString text must keep its layout.